The custom push notification code that loads a background image and then posts the notification is written against short, unclear identifiers for the image request, the image fetch, its callback, the executor and the notification builder. It is very hard to tell what each call does, so nobody can safely change or review this path. I want it written against the public, documented notification builder and image-pipeline APIs, with the same behaviour as today: a notification without the image if loading fails, and one with the image, ticker and time when it succeeds.

This method builds an image request from `model.msgBg`, using an empty string when it is null so `Uri.parse` always gets a string. It hands the request to a fetch call and subscribes a callback with two overrides. The one named `e` takes a data source and posts a notification without the image. The one named `g` takes a `Bitmap`, sets it on `R.id.a` in both `finalBigRemoteViews` and `remoteViews`, and posts a notification that also carries `uMessage.ticker` and the current time. Both build through `l_2.d_2(context, "custom")`, chain `.o`, `.k`, `.j`, `.e` and finish with `.b()`. The success path takes its id from `SystemClock.elapsedRealtime()` and reports through `PushAutoTrackHelper.onNotify`. The subscription ends with an executor from `t8.a_2.a()`.

Nothing here is broken at runtime. The problem is that every call is a single letter on a class with an unclear name, so the notification settings and the image loading can only be read through the existing comment. Anyone who edits the builder chain could set the wrong field without noticing. The file already uses Fresco's `SimpleDraweeView` and the AndroidX core library. So I can write this against Fresco's image pipeline and `NotificationCompat.Builder` directly.

I want a strict one-to-one mapping and no redesign. The request becomes an `ImageRequestBuilder` from the same `Uri`, with progressive rendering on, since that is what the `G(true)` flag appears to set. The fetch becomes a decoded-image fetch on the Fresco pipeline. The callback becomes a `BaseBitmapDataSubscriber` with `onFailureImpl` and `onNewResultImpl`. The executor becomes `CallerThreadExecutor`, so the callbacks still run where they run today. In the builder chain, `o` maps to the small icon, `k` and `j` to the big and normal custom content views, `e` to auto-cancel, `q` to the ticker, `r` to the time, and `b` to `build`. I could wrap this in a helper or merge the two near-identical builder blocks. That would mix a behaviour-neutral rename with a refactor, so I keep both blocks as they are and only rename. I also update the comment above the fetch, which names the callbacks by their old letters.

There are a few edge cases to check. A null or empty `msgBg` still produces an empty URI, which should go down the failure path and post the plain notification, as before. The failure override receives a `DataSource`. The raw type is acceptable here because the parameter is not used. `remoteViews` is referenced inside the anonymous class, so it must stay effectively final, and renaming does not change that. The bitmap is only handed to `setImageViewBitmap` inside the callback, exactly as now. I keep that ordering and do not change where the bitmap is used.

The imports change to the Fresco pipeline, data source, subscriber, request, builder and executor classes, plus `NotificationCompat`. The build probably already exposes these through the Fresco and AndroidX dependencies, but that needs a look. Other files that use the same short aliases probably need the same treatment, and I should search for them.

A test should pin down the unchanged behaviour. When the fetch fails, one notification is posted on the "custom" channel with the small icon, both custom views and auto-cancel, and without a ticker. When it succeeds, both remote views get the bitmap on `R.id.a` and the notification also carries the ticker and a `when` time. A null `msgBg` should lead to the failure branch and must not throw.